When a chart has no usable contract and cannot be refreshed, the chart toolbar disables the wrong button. The hide-toolbar button goes grey, and the Refresh button stays clickable. Refresh should be the one that turns off, and the hide button should stay usable whatever the refresh state is.

In ChartWindow's refresh-state update, the computed enable flag goes to m_actions.refreshAction(), to the menu builder's setRefreshEnabled, and to m_toolbar.setHideButtonEnabled. That last call is the bug. It ties the hide-toolbar button to whether refresh is possible, so a chart with an empty contract loses its hide button and keeps a Refresh button that looks enabled. I'll add a setRefreshButtonEnabled to ChartToolBar. It looks up the ChartAction.REFRESH button the same way the existing hide setter finds its button, and does nothing if no such button is on the toolbar. ChartWindow then calls it in place of the hide setter. I'm not just dropping the toolbar call and relying on the action: the code already sets toolbar button state explicitly, so I'll follow that pattern.

For the test in ChartWindowTest, I'll apply a blank Contract wrapped in a MarketData to the displayed graph settings and call updateRefresh on the EDT. Then I'll walk the toolbar items. For each one, I assert that the button bound to hideToolbar() is enabled and the one bound to refreshAction() is disabled. Afterwards I'll restore the original AAPL data so the later Time and Sales steps run against a normal chart.